The smart camera properties screen's view model no longer builds. The camera repository, the Tuya update and delete use cases, and the analytics event properties have all moved to new member and parameter names. This view model still uses the old getters, the old argument labels and the old analytics field names, and it still treats sleep mode and camera data as nullable. It should line up with those shared APIs the same way the motion, lamp and plug view models do. Renaming, deleting and toggling offline notifications must keep working, and camera events must keep reporting the same values under the current field names.

Right now the view model reads its state from the repository through getter functions, getMotionDetectionState() and getMotionTrackingState(), plus the sleepMode and cameraData properties typed as nullable. It calls useCase.updateTuya with deviceId, pairingCode, alias and disableNotificationOffline, and calls deleteTuya with deviceId. trackEvent builds EventProperties from category, errorMessage, deviceId, deviceName, deviceBrand, platform and actionType. The shared layer has moved on. The repository now exposes cameraData as an overriding non-null MutableLiveData, and MotionPropertyViewModel already reads motionDetectionState as a property. The lamp and plug view models already build EventProperties with success, message, id_param, details, child, parent and action. So the cause is API drift: nothing in this file's behaviour is wrong, it just no longer matches what it calls.

I keep this a pure rename and don't wrap the old names in adapters, because adapters would keep two vocabularies alive for no gain. For the repository, I switch to the motionDetectionState and motionTrackingState properties. motionTrackingState probably follows the same pattern as motionDetectionState, but I should confirm it on the interface. I also drop the nullability on isSleepMode and cameraData to match the repository. These fields still hand back the repository's own LiveData, so their values change only through cameraRepo, as the comment says. Observers that null-check will still compile, though those checks may now be dead.

For the use case calls, the mapping is devId to deviceSerial, brand to deviceBrand, name to deviceName, and disableNotification to the parameter now called disableNotification. For analytics, I follow the mapping the lamp and plug view models use. Brand goes to child and the second descriptor goes to parent, so "sp" lands in parent. The success flag, message, serial as id_param, name as details, and the action value all carry the same values as before. The loading handling in both update calls stays as it is.

A test should pin the analytics mapping: trackEvent with a known serial, name, brand and message should yield EventProperties carrying those values in the expected fields. It should also check that updateTuya and deleteTuya receive devId under deviceSerial. Finally, it should check that the exposed LiveData instances are the very objects the repository provides.